Offline sync settings are only reachable through the raw DAO today. Callers have to check whether a row exists, fall back to defaults themselves, and manage the row id, so different parts of the app can end up reading or writing inconsistent state. I want one injectable entry point that always returns settings, with defaults when nothing is stored, and that keeps a single settings row however callers build the object they save.

Right now OfflineModule provides a SyncSettingsDao straight from OfflineDatabase, and anyone who needs sync settings talks to that DAO directly. That pushes the "no row yet" case and the choice of primary key onto every caller. If a caller copies an entity with a different id and saves it, a second row can probably appear, and a later lookup could return either one. I'm going to put a SyncSettingsFacade in front of the DAO and expose it from OfflineModule through a provideSyncSettingsFacade method that takes the DAO. That way Hilt hands out the facade, and OfflineModule still provides the DAO as well. I'm not spreading these rules across call sites because they belong in one place.

The facade's getSyncSettings needs to return default settings when nothing is stored, with autoSyncEnabled false. Its update needs to force the stored id to 1 no matter what id the caller passes, so findSyncSettings always sees exactly one row. The facade class itself still needs to be written, and I need to check which existing callers should move to it. In OfflineDatabaseTest I'll build the DAO and the facade through the generated factories and read the defaults. Then I'll save a copy with id 7, autoSyncEnabled true and SyncFrequency.WEEKLY. The test asserts that the defaults had autoSyncEnabled false, that reading back gives WEEKLY, and that the DAO's stored row has id 1L.